The image picker adapter and its "done" handler have small readability problems. The constructor allocates a list it throws away straight after. The "no photos selected" toast passes a bare 0 for its duration, so the comment is needed to explain it. Tidy these without changing behaviour.

In the imgadpter constructor, listview gets a fresh ArrayList<String> and is then reassigned to imageList on the next line. The first allocation is dead work and suggests a defensive copy that never happens. I'll drop it and keep the plain assignment. That still shares the caller's list, so aliasing behaviour stays the same. I won't add a real copy, because that would change what callers see if they edit the list later. In done_final_image's else branch, the toast duration is a literal 0, and a comment says it means Toast.LENGTH_SHORT. Naming the constant makes that comment redundant, so I'll trim the comment to just note that the branch always reports 0.

Nothing observable should change: the toast text and the adapter contents stay the same. A test can check that the adapter returns the caller's list items and that an empty selection shows the short toast.